On the time-window page hsas_paynodescm, generating a window lists the node times of all periods as one flat list after the periods, so it is hard to tell which start and end dates belong to which period. Each period row should own its node rows, with the dates computed per period as before. The per-period grid can then show one row per period and hand edited times back to the right period. Access to the page should respect the modify grant given in the script data.

Today the generate test expects node times as one flat run of rows. The first period's nodes sit at index 0 and 1. The next period's start and end sit at starttime[2] and endtime[2], and its second node's end at endtime[3]. The latest period, listed first, has no next period, so its node 2 end stays empty, which the test states as "no endtime[1]" at all. With a flat list nothing ties a node row to its period. The per-period grid hsas_paynodedyent, with its calperiodnumber, daterange and starttime_501-style columns, can't map edits back without that link, so I'm moving the node rows under each period row.

With nested rows the indexes restart per period, so the test must match values, not global positions. March, the latest period, gets starttime[0] = 2025-04-01, its end date plus one day. February gets starttime[0] = 2025-03-03, because 1 March is a Saturday and moves to Monday. It also gets endtime[0] = 2025-03-06, its pay date less two working days, and endtime[1] = 2025-03-05, the next period's 5th. The "node 2 stays empty" rule can no longer be a plain absence check, since February now has an endtime[1]. I'll say instead that "endtime[1] =" occurs exactly once and only after February's starttime[0] = 2025-03-03. That proves March, output first, has none. assertFalse then goes unused, so I drop its import.

The fixture now feeds the "grant " lines of the script as well as the "put " lines. The page probably checks the modify permission before generating, and the new grid tests load the same grant. The January-exclusion check, the dyent show and success messages, and the rebuild confirm still hold unchanged. The grid's own behaviour, clearing, deletion and import belong in their own test classes.